The speed limit alarm's sounds can't be told to repeat or to play once. Each configured sound (edge, speed-up, over, below) only carries a volume, and that volume is what the alarm passes to the player. Users want to decide per sound whether it keeps repeating while the condition lasts or plays just once, because a continuously looping warning is useful for "over" but annoying for a one-off "at the limit" cue. The limit's threshold value is also being renamed in the shared limit model. The alarm has to keep working with the updated model and respect each sound's repeat choice.

Right now the alarm compares `currentSpeed` against `limit.speed` in three places. One is the state computation, where equality means state 1, "at the limit". The other two are the accelerating and decelerating branches that decide which sound to start. Every call to `player.play` passes the sound's uri together with `limit.xxxSound.volume`. That happens in the resume path that picks over or below based on `accelerating`, and in the edge, speed-up, over and below branches.

The limit model and the sound entries it holds are changing elsewhere. The threshold field is now `edgeValue` rather than `speed`, probably so the same structure can describe a limit that isn't strictly a speed. Each sound entry carries a `repeat` setting that replaces the volume value previously handed to the player. Once that happens, this class no longer compiles against the old field names. More importantly, the player's second argument means "should this loop" now, not "how loud". So I'm switching every `limit.speed` comparison to `limit.edgeValue`, and every `.volume` argument to the matching sound's `.repeat`.

I considered keeping volume and adding repeat as a third argument. But the player's signature is what the rest of the change settles on, and the instruction is that repeat replaces volume. Threading both through here would just resurrect a setting that no longer exists. I'm also keeping the selection logic exactly as it is: which sound is chosen, the `soundKey`/`soundUri` bookkeeping that prevents restarting the same sound, and `clearAlarmState()` when a uri is null. The only thing that should differ at runtime is whether playback loops.

For edge cases, the equality check against `edgeValue` still decides the edge state. It needs a look whether `edgeValue` has the same type as `currentSpeed`. If one side became a boxed or floating type, `==` could behave differently than before. The guard conditions dereference `limit.speedUpSound.uri`, `limit.overSound.uri` and `limit.belowSound.uri` in `equals` calls. That hasn't changed, but any sound entry now needs a valid `repeat` value even when it was loaded from older saved preferences. So the code that reads and writes these settings probably needs a default for repeat. I also need to check that the player actually stops a looping sound when the state clears or the alarm is turned off.

A test should cover a few things. At the edge value the edge sound plays with its own repeat flag. Above the limit while accelerating, the over sound plays with its repeat flag. Below the limit, the below sound plays with its repeat flag. A sound with repeat off is invoked once and isn't restarted when the same uri is already current. A null edge or below uri still clears the alarm state instead of calling the player.